The dynamic feature download code imports a class from Kotlin's internal JVM runtime package. It uses it to hold the session id and the listener that the state-update callback reads and changes. That package is not public API and gives no stability promise, so the code may break or draw warnings on a Kotlin upgrade, and it reads as unidiomatic. I want the same state kept with ordinary Kotlin language features instead. The behaviour must stay exactly as it is: filtering updates by session, and unregistering the listener when a session ends.

Right now the install routine in DynamicFeatureManager keeps two mutable values that the SplitInstallStateUpdatedListener lambda and the startInstall success callback share. One is the session id of this request, held in a Ref.IntRef. The other is the request's own listener, held in a Ref.ObjectRef of nullable SplitInstallStateUpdatedListener. The listener compares state.sessionId() against mySessionId.element. In the INSTALLED, FAILED, CANCELED and UNKNOWN branches it passes ownListener.element to unregisterListener. The success callback sets mySessionId.element to the returned id.

The problem is where those holders come from: kotlin.jvm.internal.Ref. That class exists to support the compiler. Kotlin already boxes a local var that a lambda captures and changes, so writing the box by hand adds nothing. It only ties this file to an internal package that could change.

The direct fix is to declare mySessionId as a plain var Int starting at 0, and ownListener as a var of nullable SplitInstallStateUpdatedListener starting at null. Every .element read or write then becomes a plain use of the variable. I also considered AtomicInteger and AtomicReference. They would work, but they hint at a thread-safety guarantee the current code never claimed, and they change the shape of the code more than this task needs. A captured var compiles to the same kind of holder as today, so behaviour stays the same, including how visible updates are across threads. Turning these into fields on the object is also wrong. The object already has a listener field that holds the most recently registered listener. Each request needs its own id and listener so it unregisters only itself.

Some edge cases need care. The lambda refers to ownListener before the assignment that follows its creation. With a captured var, the read happens when the callback runs, not when the lambda is built, so the terminal branches still see the assigned listener, as they do now. The starting value of 0 must stay. The comment says the listener ignores every update until startInstall succeeds. Sessions from other requests must also keep failing the equality check. unregisterListener already receives a nullable value today, so passing the nullable var needs no change to its signature. The assignment order also stays the same: ownListener first, then the shared listener field, then registerListener.

Beyond that, the only other edit is dropping the now-unused import of kotlin.jvm.internal.Ref. The comments that describe the session id and the terminal branches still hold as written. Nothing else in the file should need to change, though I'd search the project for any other imports from kotlin.jvm.internal to see whether the same fix applies there.

A test should use a fake SplitInstallManager to pin down a few things. Updates that arrive before the success callback are ignored. Updates with a different session id are ignored. Once the success callback delivers an id, updates for that id are acted on. Each terminal status unregisters exactly the listener instance that this request registered, not one from a later request.